The wait-until-the-app's-loads-go-quiet loop lives in two places: the test listener that runs before each test, and Flow's wait for an earlier test's loads. The copies can drift apart, so both should share one settle rule and keep behaving the same.

SettleLoads.testStarted polls every 20 ms for up to 20 s. It returns once loading() has reported nothing for 300 ms, because a failed call's retry starts on another thread a moment later. Flow.settleEarlierLoads repeats that loop almost line for line. The one difference is that each turn it also idles the Robolectric main looper and prints, rather than throws, the RuntimeException from an earlier test's late reply. It also calls SettleLoads.loading() directly. I could make loading() public and leave the two loops as they are. The loop is the part that should not drift, though, so I'd rather pull it into a package-visible static settle(Runnable eachTurn). testStarted passes a no-op, and Flow passes its looper idling. Then loading() can become private.

One ordering detail matters. In Flow the idle runs before the loading check, so settle has to run eachTurn before it calls loading(). Otherwise a reply that the idle would have handled counts one turn late. Flow's old loop also slept at the end of each turn, and settle sleeps in the loop's update step, so the timing stays the same. A test should check that settle calls eachTurn on every pass, and that it returns after 300 ms of quiet or when the 20 s run out. Any other callers of loading() still need a look before it goes private.